Program calendar days get their day number from their position in the list, so reordering the list renumbers them. Days are now stored and looked up by day number, so each day needs a stable number of its own that does not depend on list order.

Right now ProgramCalendarMapper builds a DayMapper for each entry with dayNumber = i, the zero-based index. In fromDto, the third day therefore gets 2. In toDto the same index is passed, even though dayNumber is never written to the DTO. That was tolerable while dayNumber was only in memory. The Day table now uses dayNumber as its key, though, and inserts replace any row with the same dayNumber. A number taken from position could make a reordered or differently shaped calendar overwrite the wrong row.

I'll stop injecting the index and construct DayMapper() with no argument in both directions. DayMapper then has to take dayNumber from somewhere else, probably a field on DayDto, and write it back in toDto. I still need to check that DayMapper and DayDto change to match. The index loops can stay as they are. A test should map a calendar whose entries are out of order and check that each Day keeps its own number in both directions.